Logging in against the plain login service is unreliable. Each attempt hits the service more than once, and the read that matters has no timeouts. A garbled or cut-off reply can still be read as a login. Any reply that merely contains a "1" or "true", such as an error message with a number in it, logs the user in as a subscriber. Only a whole "1" or "true" reply should log the user in, and the service should be asked exactly once per attempt.

Right now the login opens an HttpURLConnection, connects and reads the response code. Then it builds a second URL object and opens a separate URLConnection. The read and connect timeouts are set on that second connection, which also connects. Finally it reads the body through urlp.openStream(), which is yet another request with none of those timeouts. So one login asks the server several times, and the body it actually reads can hang. If reading throws an IOException, the stack trace is printed and the code goes on with whatever partial answer it has. I'll set the timeouts on the first connection before connect(), read the body from yc.getInputStream(), and drop the second URL entirely. A failed read will return false, and the connection will be disconnected in the finally block.

The answer check uses contains("1") and a lowercase contains("true"), so an error reply like "Erro 1: ..." grants a subscriber login. I'll compare the whole reply with equals("1"), equals("True") and equalsIgnoreCase("true"). The reader appends "\n" to each line, so I need to confirm that content is trimmed before this comparison. Otherwise a correct "true" would stop matching. A test should run a local HTTP server that counts requests. An error text containing a 1 must fail with exactly one request and no saved login user. Then "true" must log in on the second request and save the username.